The Hilt fragment base classes still call helpers under names the project no longer uses. These include a Preconditions class from a checks package, a context-fix flag class from a fragment.flags package, and a context wrapper class named h_2. The classes should instead use the standard Hilt APIs for three jobs: the retained-fragment state check, building the fragment's component context wrapper, and reading the getContext-fix flag. Behaviour must stay the same. This matters because the bases need to compile and stay consistent with the other Hilt fragment bases in the app.

In GalleryFragmentBase, onAttach checks that componentContext is null or belongs to the same activity. It does this with Preconditions.checkState from the checks package, then calls ensureComponentContext2 and inject. ensureComponentContext2 builds componentContext directly as new h_2(outerContext, this) and reads disableGetContextFix through FragmentContextFixFlag.isFragmentContextFixDisabled. onGetLayoutInflater also clones the inflater with a new h_2. These are the only places where the class leans on the unclear h_2 type and the two custom helper classes. The related bases, including HiltGalleryFragmentBase and the favorites fragments, are being moved off the same kind of helpers.

I am switching to dagger.hilt.internal.Preconditions.checkState. For the wrapper I use FragmentComponentManager.createContextWrapper. For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled. I call the factory instead of constructing a wrapper class by name, so the base no longer depends on a concrete class. The componentContext field is already typed as ContextWrapper, and the check's error message stays word for word. Once the two imports have no users I remove them.

The edge cases stay as they are. The first attach passes because componentContext is still null, and re-attaching to a different activity should still fail with the same message. ensureComponentContext2 still uses super.getContext() so it does not recurse through the override. A test should attach the fragment twice to different activities and expect the check to fail. It should also confirm that inflated views get a wrapper context linked to this fragment, and that disableGetContextFix comes from the outer context.